In the pharmacy list, each row shows only the store name, address and raw data. Rows do not show whether a pharmacy is open 24 hours, and screen-reader users get no meaningful spoken description of each row. Rows should carry the 24-hour status and a proper accessibility label, so the list is usable with assistive technology.

Right now, when the pharmacy list reloads, the code clears tableRows before the loop over pharmaciesList. It then builds each TableRowData inline from storeName, addressString and rawData. Nothing else about the pharmacy reaches the row. The Pharmacy model already has an is24hr field, but the row never sees it, so the cell cannot show it. The same gap means VoiceOver has nothing better to read than whatever the default text is. I want to keep the existing constructor as it is, so the other places that probably build rows keep working. I'll build each row in a local variable, copy is24hr onto it, and call applyAccessibilityLabel with the pharmacy before adding the row.

I'll skip the accessibility label when ApiInstance.isAutomatedTesting is true. Automated UI tests probably find rows by their visible text or default label, and a composed label would break those lookups. A test should check that the is24hr value is carried over in both modes, and that the label is applied only outside automated testing. I still need to confirm that the row cell actually reads is24hr.